On the course main screen, the course owner sees an "edit content" entry in their bar, but tapping it does nothing. The owner should be able to open an editor for the course's content text and pictures from there, and the course screen should show the changes when they come back.

The activity sets up its list data and reads `myUserId` from `SPUtils`, then `parseIntent()` fills `intentBean` before the adapters are built. Nothing is wired to `tv_editContent`, so the owner's edit entry is inert. I want to hook its click right after `parseIntent()`, where `intentBean` is already populated, and open the content editor through a static `CourseContentActivity.start(activity, intentBean)`. That mirrors the usual start-helper style rather than building an Intent inline here. The editor probably launches with `startActivityForResult`, so its request code has to match what this activity handles.

Other pieces still need a look or a change. The editor activity and its `start` helper have to exist. The `onActivityResult` branch for request 99 must reload the course, or I need to add it. I also need to check that `tv_editContent` is present in the layout, since `findViewById` on a missing id would crash at startup. The editor should show only for the owner, so the bar's visibility logic should be checked. A test should confirm that tapping it opens the editor with the current course and that returning with request 99 refreshes the text and pictures.